The chat row base class sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and readers still have to decode each call. This happens in the outgoing-message status handling and in the sender-name display. I want these calls to read by meaning, using the framework's named visibility values, with no change in behavior. This is part of a wider effort to replace magic numbers across the app with named constants, so the code is easier to read and review and harder to get wrong.

Today getMsgStateResId checks that the message exists and is being sent, then branches on its status. FAILED shows the resend icon on the upload-state view and hides the progress bar if it exists. SUCCESS or RECEIVE clears and hides the icon and hides the bar. SENDING hides the icon and shows the bar. Any other status only hides the bar and logs "getMsgStateResId: not found this state". The sender-name code further down hides the chatting-user text when the string is empty, and otherwise sets the text and shows it. Every visibility call passes a raw 0 or 8, and the Javadoc carries a note saying 0 is VISIBLE and 8 is GONE.

The problem is readability, not behavior. The literals are exactly the values of View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. Once the names are used, the Javadoc note is redundant and should go, leaving only the sentence about outgoing messages. The class already uses View.OnClickListener in the method signature, so View is already imported. I could define local constants or a small helper such as setVisible(view, boolean), but the framework names are the standard vocabulary and need nothing new. A helper would also hide the difference between GONE and INVISIBLE, which matters for layout.

Edge cases are about keeping the logic untouched. The null check on the progress bar stays in every branch. In the unknown-status branch the status icon is still left as it was, and that branch's existing comment stays. The odd duplicated null check in the outer condition is not part of this cleanup, so I leave it alone. The same kind of substitution is happening elsewhere in the project: request types, SDK version checks, tips-layout states and a course list flag. That code is outside this file, though, and this file needs only its own edits.

No new test logic is really needed, since compiled behavior is identical. If row tests exist, they should still check that each status gives the right visibility on the icon and the bar. They should also check that an empty sender name hides the label and a non-empty one shows it with the text set.